The all-teacher timetable fragment is harder to read than it needs to be. onDateSet builds a local Calendar that is set and never used, and it sits right next to the calendar field. Several Toast calls pass a raw 0 for the duration. The menu item uses a raw 0 for its group. Some variables have misleading or oddly cased names: a dialog called notificationDialog that lists classes, a JsonArray called Classes, and a GsonBuilder called gson. The view lookups carry redundant casts. I want this tidied up with no change in behaviour, so the next person can follow the code without second-guessing it.

Right now onDateSet makes a fresh Calendar, sets its year, month and day, and then drops it. Only this.calendar is used afterwards. That dead local shadows the field, so a reader has to check which calendar the later code means. I'll delete it. The lines that set this.calendar stay exactly as they are, so the date handling does not change.

Most of the rest is renaming where the names mislead. In the week-strip loop, date1 sits beside the outer date. That outer date is still what feeds the third WeekDay argument, so a vague name next to it invites mistakes. I'll call it weekDate. The dialog opened from the class picker is a ClassListDialog but is named notificationDialog, so I'll rename it classListDialog, including its show call. In fetchClasses the JsonArray is named Classes with a capital letter, which reads like a type, so it becomes classes. In fetchTimetable the GsonBuilder is named gson and the built Gson is named parser. That is the opposite of fetchClasses, which uses gsonBuilder and gson. I'll match the fetchClasses naming so both parsing blocks read the same. All of these are locals, so each rename only has to be applied inside its own scope. I need to catch every use, including the fromJson call in each loop.

For the magic numbers, I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. This covers the two "feature not available" toasts and the two no-network toasts. LENGTH_SHORT is 0, so what the user sees does not change. In onCreateOptionsMenu I'll change the group argument from 0 to Menu.NONE, which is also 0. The item id 1 and order 1 stay as they are, because onOptionsItemSelected probably matches on that id. Changing it would risk breaking the info action.

The findViewById casts on fab, dateText, emptyView and the two RecyclerViews can go, since the generic findViewById infers the type from the field. That needs a compile SDK that provides the generic signature. I'll confirm the project's compileSdk supports it before dropping the casts. If it didn't, the build would fail at once rather than misbehave at runtime. bindViews is still called as before.

I am deliberately not restructuring anything else. The duplicated intent-switch logic in the two click handlers, the hard-coded "Please wait..." string, and the user-type check all stay as they are. Folding those together would turn a readability cleanup into a behaviour-bearing change, and it deserves its own review. TimeTableActivity is getting the same kind of treatment in parallel. Its shadowing selectedDate local becomes selectedDayNumber, the inline Context local goes away, and bundle1 becomes performanceExtras. The two screens should end up reading consistently.

Since nothing should change, a test here is about locking in existing behaviour, not new behaviour. A useful check picks a date through onDateSet and asserts that the fragment's calendar holds that year, month and day, and that the week strip is built for the same week. Another check covers parsing: a canned Classes response should still fill classList with one ClassInfo per element, and a canned TimeTableData response should still fill timetableList. For the toasts and the menu I would rely on the constants having the same values as the literals they replace, and on a quick manual check that the info icon still appears only for user type 1.